Many declarations across the app carry one-line doc comments that only restate what the name, type or annotation already says, such as on the dependency providers, the Retrofit service methods and the Room entities. They add reading noise and can drift from the code. Drop these comments without changing any behaviour, so the code reads cleaner.

In this component, the lazily built event API Retrofit, the passing and GPS session repository providers, the Hilt fragment context override and the private single helper each carry a short comment. Each one paraphrases the declaration: single already shows through lazy that it builds once and returns the same value, and getDisableFragmentGetContextFix returning emptySet is plain on its face. The same pattern runs through the service interfaces, entities, view models and extensions that change with it. I remove the comments rather than rewrite them, because a better-worded paraphrase would still duplicate the code and could go stale again.

Only comments go. Every annotation (@JvmField, @GET, @POST, @Entity, @PrimaryKey), signature, and the lazy wiring of eventApi and single stay exactly as they are. A comment that explains something the code does not, like the longer block on effectiveAccuracy, probably stays. Nothing new needs a test. The check is that the project still builds and the existing tests pass unchanged, which shows no code shifted along with the comments.